The team video type list, like the album and video screens, converts display values to text through an unclearly named helper reached by the full path com.alipay.mobilesecuritysdk.a.e.a, which sits in a third-party security SDK package. Text conversion should rely on the app's own string utility, so these screens don't depend on that SDK's internals.

Right now TeamVideoTypeAdapter.bind sets each row title from videoType.getNickName() through com.alipay.mobilesecuritysdk.a.e.a. That name says nothing about what it does, and it couples a plain UI adapter to a payment/security SDK's internal package. If that SDK is upgraded or dropped, the screen breaks for no good reason. The same call appears in TeamAlbumTypeAdapter, TeamAlbumActivity, TeamVideoActivity and VideoActivity, including the createTime/updateTime date substrings and the videoTypeId request parameter. I want to replace them all together so no caller is left on the SDK path.

I'll route through StringUtils.obj2String in the app's utils package, importing it in each file. It has to match the old conversion for null nick names and for the integer zero counts. I don't know yet what either helper returns for null, so I still need to check both. A test should pin down null and non-null nick names in bind, and that date strings of ten or more characters still substring cleanly.